The PDF export class keeps its own private copies of the data-format strings it uses to find signature SVG and picture PNG values: the SVG base64 format, the plain SVG format and the PNG base64 format. These duplicate names that the shared eform definitions class probably already holds. If the shared definitions change, the two can drift, and signatures or pictures would silently stop showing in generated PDFs. The lookups should rely on the shared definitions.

Right now getSVG looks up values under the local FORMAT_SVG_BASE64 ("image/svg;base64") and then FORMAT_SVG ("svg"). If both are empty and the client_native value starts with "[", it builds an SVG from the line JSON through JNISmartEFormAPI2.makeSvgBase64. getPicture tries FORMAT_PNG_BASE64 ("image/png;base64") first and then falls back to client_png_base64. The three image constants repeat strings that probably live in EformDefine as EFORM_DATA_IMAGE_BASE64_SVG, EFORM_DATA_IMAGE_SVG and EFORM_DATA_IMAGE_BASE64_PNG. Keeping two copies invites drift. I will point those lookups at the EformDefine constants and delete the local ones. The client-specific formats (client_native, client_png_base64, code, value) stay local, because I'm not relying on shared equivalents for them.

Before switching I still need to confirm that the EformDefine values match the local strings exactly, including case and the semicolon form. If they differ, existing documents would stop matching and signatures would vanish from the PDF. The lookup order and fallbacks stay the same. A test should feed value lists tagged with each format and check that getSVG prefers the base64 SVG, then plain SVG, then native JSON, and that getPicture prefers the PNG base64 over client_png_base64. I should also check that no other code in the class still uses the removed constants.